Every recorded dragon death is saved today as its own compound tag with five named int fields. This makes the saved data for the death index heavier than it needs to be, and it grows with every death. Deaths should be stored more compactly. Loading and saving must still give back the same lair type, stage and position for each death.

Right now `DragonDeathIndexSavedData` writes each `DragonDeathRecord` in `m_7176_` as a nested `CompoundTag` under its list index. That tag holds "Type" (the `DragonLairType` ordinal), "Stage", "X", "Y" and "Z", each an int. `load` reads each key back with `m_128469_` and then `m_128451_` by name. The five values are always the same five ints in the same order, so storing the field names again for every entry is wasted space. I'll write each death as a single int array in a fixed order: ordinal, stage, x, y, z. I use `m_128385_` to write it and `m_128465_` to read it, and `load` takes the values by position. I could have used a ListTag of compounds or one flat array holding every death, but one array per index key keeps the keyed-by-index layout and the loop shape the same.

Edge cases: a save written in the old compound form would probably come back from `m_128465_` as an empty array, and then `death[0]` throws. I need to check whether any existing worlds hold the old format, or accept that as a break. The ordinal still depends on the order of `DragonLairType` values, as it did before. The javadoc on `load` has to describe the new layout. A test should record a few deaths and save them. It should then load them back and check that type, stage and coordinates match, including negative coordinates.